The place-card and trip-row composables in ComposeLambdaHolder are hard to read because their locals have meaningless names such as str, str3, str6, str_details, str_duration, collection, list2, trip2 and duration2. Some are misleading: str_details holds the weather text. The comments refer to topItems and trip2, which no longer match what the values are. I want these locals, and the comments that mention them, to say what they hold: average text, best-month text, top species, the trip, date, weather, duration and sorted finds. Rendering and the composer call sequence must stay exactly the same.

In the place card, the average label comes from ForagingUtils.localize and is kept in str, then passed to H3_2.b with TripScreens.accentColor and weight T0.k.p. The best-month label is kept in str3. place.top is held in a Collection named collection. The comments around that block call it topItems, so the comment and the variable already disagree. In the trip row, the captured value is cast to TripRecord and named trip2. From it come str6 for the localized date, str_details for the weather symbol and label, and duration2 and str_duration for the minutes. The sorted entries of trip.finds are kept in list2. None of these names says what the value is, and str_details is actively wrong, because it holds weather rather than some generic detail.

The cause is naming alone. Nothing in the logic is broken. A reader has to trace each assignment to learn what str6 or collection means. The comments use nicer names, such as topItems, that the real identifiers do not have. I will rename the locals to averageText, bestMonthText, topSpecies, trip, dateText, weatherText, minutes, durationText and sortedFinds. I will also bring the comments that mention the old names into line with the new ones: the topItems references and the "empty trip2.finds" note.

I am keeping the change to renames only. I could also pull helpers out of these long lambdas, for example a function that builds the joined details line, or I could tidy the H3_2.b argument lists. Either would move or reorder composer calls such as S(1830495629), S(-443815316), S(-1636650581) and their matching p(false). The comments insist that those calls run in a precise order, some of them unconditionally. A pure rename carries no risk to that group structure and is easy to review. The names that already read well stay as they are: title, tripTitle, companion, countText, countColor, itemCountMap, weight2 and mushroomRating. That keeps the scope narrow.

There are a few things to watch. Naming the cast result trip must not clash with any other local or parameter named trip in the same lambda scope. I need to check this, because Java rejects shadowing a local inside a nested scope. minutes must likewise not collide with an existing local. Every use of trip2 has to change, including the three totalCount() calls, the weight, finds and rating reads, and the companions and date reads. A leftover reference would fail to compile rather than misbehave, which is reassuring. The array order in the filterNotNull call stays date, weather, duration, companion. Only the names change, not the positions.

Nothing outside this file should need to change, because all of these are locals inside the lambda bodies. The fields read from TripRecord and from the place object keep their names: place, date, weather, minutes, companions, finds, rating, top and ostatnio. Only the local that receives trip.minutes gets a new name. The comment texts that describe behaviour stay as they are, apart from the identifier mentions.

Tests should pin down that the output is unchanged. The place card should still show "avg " plus the one-decimal average, the best-month line and the species joined with " · ". The trip row should still show the joined date, weather, duration and "with: " string, the count text with its colour rule, and the finds joined with ", " after sorting with RankComparator(0). A composition test or a recorded sequence of S and p calls for empty and non-empty top and finds would confirm that the group structure is identical.